Wiring a click action onto a settings-terms row goes through a helper that lives in the preconditions utility. That is an odd home for view code, and it makes click handling hard to find and reason about. Click-listener setup should live with the other UI helpers, and row behaviour must stay the same.

Right now SettingTermAdapter builds a fresh DispatchLambda on every bind, using code 13, the holder's adapter and the bound item, so a recycled row dispatches whatever item it currently shows. It then attaches that action to the row's root view through Preconditions.setClickAction. Preconditions is meant for argument and state checks, so a view-binding helper there is misplaced. The fix is to move setClickAction into its own utility, ClickListenerUtil, and point callers at it. I keep the method name and signature, so this adapter only needs its import and call site swapped. The per-bind construction stays exactly as it is, along with the recycling behaviour it exists for.

Other callers of Preconditions.setClickAction probably exist across the app, so I still need to search for them and update each one in the same change. Otherwise the build breaks once the old method is gone. The new helper has to set the listener exactly as the old one did. A test should bind the same holder to two different items, click the root, and confirm the action dispatches the second item.